On the push-reminder settings screen, turning a reminder off does nothing. Unchecking the morning, evening or rain/snow box, or tapping the morning or evening time label, sends the same "on" request as checking it. So a user who turns a reminder off keeps getting it. Unchecking a box should turn that reminder off on the server, and checking it should turn it on.

Right now `onViewClick` sends a fixed time of 88888888 to `setRemind` for every id in the `@OnClick` list, apart from back and the city name. It never reads the check box state. Checking and unchecking therefore send the same request, and the server has no way to learn that a reminder was turned off. The simplest fix is to read the box when the click arrives and send 88888888 when it is checked and 0 when it is not. A time of 0 is what I'll treat as "reminder off", and I'll note that in the method's comment. The time labels send the request for their own box, so they follow the same rule and read `cb_morning` or `cb_evening` too. I don't need separate on and off calls for that.

`cb_snow_rain` apparently isn't declared as a CheckBox field, so it needs a cast before `isChecked()` can be called. The morning and evening fields already allow the call directly. By the time the click listener runs, the CheckBox has already toggled its state, so the value I read is the new one. A test should uncheck each box and confirm that the request carries time 0. It should also confirm that checking a box, or tapping its label while the box is checked, still sends 88888888.